Toast calls across the activities pass a bare 0 as the duration argument to UIUtils.showToast, and a similar bare literal is used elsewhere for the WeChat share scene. A reader can't tell what 0 means without checking the helper or the Android docs, and nothing ties the value to its intended meaning. The calls in ShakeNameActivity (network failure, server message, unknown error, "please shake first") should state their intent by passing the named Android duration instead, with no change in behaviour. This keeps the code readable and consistent with the other activities.

In ShakeNameActivity, every call to UIUtils.showToast passes the literal 0 as its third argument. That covers both onFailure overloads in the create-name request, the non-success branch that shows the server's msg, the catch block that shows "未知错误", the guard in changeflowers when flower or its id is null, and the same set of handlers inside changeflowers' own HttpUtil.post callback. The 0 is meant as the short toast duration, but nothing in the call says so. The only way to know is to look at how showToast forwards it, which is probably straight into Toast.makeText.

The fix is to replace each 0 with Toast.LENGTH_SHORT. On Android that constant equals 0, so if the helper passes the value through to Toast, behaviour stays exactly the same. I still want to check showToast's body, because if it treats the int in some other way the rename would be misleading. Adding a wrapper such as showShortToast is another option, but it would mean changing the helper's API across the project. Using the platform constant keeps the signature and is the smallest honest change. This file doesn't import Toast yet, so I need to add android.widget.Toast next to the existing widget imports.

SettingActivity needs the same treatment for the same reason: its cache-clear toast, its share-request failure handlers and its msg toast. That file also passes 0 and 1 as the scene to share(). Those should become SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so the friend and timeline buttons say which target they mean. The "friend" row currently uses 0 on both the icon and the text listener, and I'm keeping that mapping. Other activities probably have the same pattern, so I'll sweep the remaining showToast calls and change them all together rather than leave mixed styles.

There are few edge cases because the values are identical. The tv_creating visibility handling, the "1001" success check and finish(), and the finally block all stay as they are. The only way this could go wrong is if a call site really meant LENGTH_LONG and used 0 by mistake. Keeping LENGTH_SHORT preserves current behaviour, and changing any duration would be a separate decision.

Tests for this are light. A check should confirm the project compiles with the new import and that showToast still receives 0 for these calls, for example by asserting Toast.LENGTH_SHORT == 0 or by mocking UIUtils and checking the argument. A quick manual run should confirm that the network-failure, unknown-error and "请先摇一摇" toasts still appear briefly as before.